The config loader and the local data stores read and write files through a helper (FileUtils) whose calls do not line up with the file I/O utility the project keeps in com.unionpay.tsm.utils (FileIoUtils). The result is inconsistent file handling that probably does not build. All config and data file reads and writes should go through that one utility. Startup config behaviour must stay exactly as it is: first-run copy from assets, the version check, and exiting when the assets config cannot be loaded.

At startup AppConfig loads config.ini from configDir with FileUtils.readFile, reads the bundled assets copy with FileUtils.readStream, and copies the assets JSON to local storage with FileUtils.writeFile. It does that copy on first run, and again when the local "v" is lower than the assets version or LocalStrings fails to load the local config. UPDataEngine and UPTSMDataEngine use the same FileUtils calls. FileIoUtils already has readStreamAsString, and it probably has writeStringToFile too, since the other call sites can use it. It has no way to read a File directly, so these callers have nothing to move to for the file reads.

I could keep a FileUtils shim that forwards to FileIoUtils, but that leaves two names for one job. Instead I'll add a readFile(File) to FileIoUtils that wraps a FileInputStream in readStreamAsString, so it reads the file as UTF-8. Then I'll switch AppConfig, UPDataEngine and UPTSMDataEngine over. readStreamAsString closes its reader, which probably releases the underlying stream as well; I should confirm that.

A missing or unreadable file throws IOException. AppConfig checks configFile.exists() and catches Exception around every read, so its control flow doesn't change, and a failure to read the assets file still ends the process. AppConfig ignores the result of the write, as it ignored writeFile's result before. UPTSMDataEngine.saveData still always returns true; only its call and its comment change to name the new class.

A test should round-trip a string through writeStringToFile and readFile, including non-ASCII text. It should check that reading a missing file throws IOException. It should also check that AppConfig still overwrites the local config when its "v" is lower than the assets version, and keeps it when the versions are equal.